The shared text and log helper class in androidx.recyclerview.widget is named r_2, which tells a reader nothing about its purpose. Call sites like the WeChat bind-phone JSON body and the many exception-logging catch blocks are hard to follow. The helper should have a descriptive name that says it builds strings, and behaviour should stay exactly the same.

Right now WeChatBindPhoneClickListener builds the bindPhone JSON body with r_2.g, which returns a StringBuilder from the opening fields. Then r_2.r appends the deviceId and openid values and the openid and unionid separators. The other files use r_2.m(e, StringBuilder, tag) in catch blocks to log failures, and CmdUtils uses r_2.y(tag, StringBuilder, throwable). These are all string-assembly helpers, yet the class name gives no hint of that. I'm renaming the class to TextHelpers and leaving the method names g, r, m and y unchanged. That keeps the rename to one concern and keeps each call site a one-word swap. The wider method renames can wait for a follow-up.

Every import and every fully qualified androidx.recyclerview.widget.r_2 reference has to change, and that includes files not in front of me, so I'll search the project for any remaining r_2 usage. The odd f_2 import here stays as it is. Nothing should behave differently. A check should confirm the project compiles, and that the bindPhone JSON string still comes out with phone, smsCode, deviceId, openid and unionid in that order, with identical quoting.